The menu and picker screens are moving their shared state onto GameAssets. The canvas now needs to record an orientation/size-accepted flag there. It also needs three fonts the static initializer builds today but throws away. Shared phase, transition frames and image arrays need a home too. Without all this those screens cannot compile against it.

Today the static initializer in GameAssets calls Font.getFont(32, 1, 0), Font.getFont(64, 2, 0) and Font.getFont(0, 4, 8) and discards each result. Only titleFont, boldFont, textFont and smallFont are kept. Meanwhile MainMenuCanvas is being switched from Screen.screenWidth, Screen.screenHeight and Screen.sizeOk to GameAssets. Its sizeChanged now sets GameAssets.portrait to true or false. ArcadeScreen and LevelSelectScreen read GameAssets fields too. So GameAssets has to expose those fields.

I'll add portrait, defaulting to true. That way drawing and input aren't blocked before sizeChanged ever fires, matching the old "size ok" meaning. I'll also add public static fields for the missing state: phase, transitionFrames, activeImages and defaultImages. Rather than create new fonts, I'll capture the three existing getFont results as font, bannerFont and messageFont, so the font sizes and styles stay the same. Every remaining Screen reference across the other callers still needs a look. A check should confirm the canvas compiles and that a rotation where both dimensions change clears portrait.